The invite code calls the Branch SDK through short, unclear names such as `b.a.b.d_2` and methods like `a()`, `j()` and `k()`. These names do not match Branch's published API, so the code is hard to read and review. It probably does not build cleanly against the Branch library the project declares.

The invite flow should use Branch's public types and methods directly. Its behaviour must stay the same:
- read the referral parameters, falling back to the first-session parameters when the latest ones are malformed;
- build a public share link carrying the user's details and referral token;
- log any link-creation error.

Today `InviteHelper` does two things through Branch. First, it reads the latest referring parameters and checks `+is_first_session`. If that JSON read throws, it logs the error and retries with the first referring parameters. Second, it builds a share link. It fills a metadata object with four custom entries: `user` (first and last name), `username`, `referral_token` (the `linkUrl`) and `description` (from `R.string.invite_txt_desc`). It wraps that metadata in a content object marked public, sets the link feature to "share", and asks for a short URL with a callback. On error, the callback logs the error's message at level 3 under `TAG`. Every Branch call is made through unclear names, so nothing in the file says which SDK concept each call is.

The fix is to name each piece by Branch's public API:
- `Branch.getInstance()` with `getLatestReferringParams()` and `getFirstReferringParams()`;
- `ContentMetadata.addCustomMetadata` for the four entries;
- `BranchUniversalObject` with `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)` and `setContentMetadata`;
- `LinkProperties.setFeature("share")`;
- `generateShortUrl` with a `Branch.BranchLinkCreateListener` whose `onLinkCreate` receives a `BranchError`;
- `getMessage()` on that error for logging.

I map each call by its role in the surrounding code. The receiver types, the argument shapes and how the results are used make each mapping clear. I want no behavioural change at all: same keys, same values, same feature string, same fallback order, same log level.

I'll keep the local variable names `branchUniversalObject` and `linkOgBuilder` as they are, even though they now read oddly. The first holds a `ContentMetadata` and the second the `BranchUniversalObject`. Renaming them is tempting, but it would widen the edit beyond what is needed. A follow-up can tidy that.

The edge cases stay where they are. The null check on the referring params stays. The `JSONException` fallback still re-reads from the first-session parameters. The callback still branches on `error == null`. I need the Branch imports for `BranchUniversalObject`, `Branch`, `BranchError`, `ContentMetadata` and `LinkProperties`. The build file probably has to declare a Branch SDK version that exposes exactly these names, which still needs a check. The same kind of cleanup is being done for Volley, Autobahn and the Facebook ads classes elsewhere, so the dependency setup should be reviewed together.

A test should pin down three things:
- When the latest params throw on reading `+is_first_session`, the first referring params are consulted.
- The generated link carries the four custom metadata keys with the expected values, public indexing and the "share" feature.
- A `BranchError` passed to `onLinkCreate` is logged with its message at level 3.

A plain compile check against the declared Branch dependency is the most basic guard.